Two things go wrong around the cashier's session today. Any other installed app can broadcast the signed-out action and the cashier is logged out, losing their token mid-shift. Signing in can also break on a device that grants the phone-state permission but has no device id to report. Only the app's own sign-out should end a session, and sign-in should succeed on such devices and show the cashier's name in the title.

The sign-out path probably works through a broadcast receiver for the com.pririlia.marketcashier.INTENT_SIGNED_OUT action, registered so that it accepts that action from any sender. Then another package's context can end the session: the logged-in layout goes away and the auth token is cleared. I could filter inside the receiver by checking who sent it, but a broadcast gives no reliable way to know that. I'd rather make sure the broadcast never leaves the app, for example by keeping it inside the process or limiting delivery to our own package. All the places that send it need a look so the real sign-out still arrives. Separately, sign-in probably reads the device id whenever READ_PHONE_STATE is granted and assumes it is there. The id can still be null, and that case needs a fallback rather than a failure.

In SessionJobsTest I want one test that signs in, installs a fake package, sends the sign-out intent from that package's context and idles the main looper. It should then check that layoutLoggedIn is still visible and the token is not empty. A second test grants READ_PHONE_STATE, where Robolectric's telephony probably returns no id, signs in, and expects the title "Cajero: Ana Martínez". Alongside this, the customer and prize screens get guards so they close without asking the server anything when opened with no extras. The prize description is checked to arrive intact with its '%' and '#'.